The teacher-side question-checking adapters for lite tests, homework, offline tests and regular tests each take two student identifiers. One is named testStudentID and the other strTestStudentID. The first is really the student's user ID: it is sent as UserID and userid in network requests and passed as the last argument when marks are saved. The second is the test-student record ID. The near-identical names make it easy to pass one where the other belongs. The identifier that carries the student's user ID should get a name that says so, consistently across all these adapters.

Right now TeacherLiteTestCheckQuestionAdapter stores a field called testStudentID next to strTestStudentID, and its constructor takes both as parameters. Looking at where each is used, they mean different things. strTestStudentID is the first argument to setInsertQuestionMarks, so it probably identifies the test-student record. testStudentID goes in the final slot of that same call, is put under "UserID" in one request's params and under "userid" in another. So testStudentID actually holds the student's user ID, not a test-student ID. The names hide that difference.

The cause is just naming. Two strings whose names differ only by a "str" prefix, passed next to each other in a nine-argument constructor, invite a mix-up at call sites and while reading. The same pattern is repeated in TeacherHomeworkCheckQuestionAdapter, TeacherOfflineTestCheckQuestionAdapter and TeacherTestCheckQuestionAdapter. In the homework adapter the value is also forwarded into TeacherTestCheckResultComprehensionAdapter. So I'll rename the misleading one to studentID everywhere, in the field, the constructor parameter, the assignment and every use. I'm leaving strTestStudentID alone because its name already fits what it holds.

I considered renaming both, or wrapping them in a small value type so they can't be swapped. That touches every caller's argument construction and is more churn than the confusion warrants. A plain rename keeps the constructor signature's types and parameter order the same. So every existing call site still compiles without edits, and behaviour stays unchanged: the same values go to the same request keys and the same argument positions.

The risk in a rename like this is missing a use. If one reference is left behind in any of these adapters, it won't compile, so the compiler catches it. The subtler risk is changing the wrong one. In setInsertQuestionMarks calls, strTestStudentID must stay first and studentID must stay last. In the params maps, UserID and userid must keep getting the user ID. I also need to look at the comprehension adapter and any other classes these adapters feed. They probably have a parameter with the same misleading name, and it should be renamed to match so the meaning stays clear down the chain. Callers that build these adapters in activities or fragments might use local variables with the old name too. That's worth checking, though not required for correctness.

Since nothing should change at runtime, the check is that a marks-entry request and the two network requests build the same parameter maps as before. UserID and userid should carry the student's user ID, and the first argument of the marks call should carry strTestStudentID. A test that builds an adapter with two distinct strings and inspects the generated params would pin down that the two aren't swapped.